The sign-in result collector in the onboarding flow still depends on pieces of the phone login screen that the app no longer uses: the old login fragment, the old status values on LoginResult, the old social-auth request model and a verification use case on the phone view model. It should work with the phone verification screen and the current sign-in state values. A successful social sign-in should still start backend token verification with the device details, and the loading and error UI should keep behaving the same. Otherwise social sign-in cannot finish onboarding.

Right now ResultCollector takes a PhoneLoginFragment and switches on LoginResult.Status. On SUCCESS with a non-blank access token it builds a VerifySocialAuthRequest from the view model's verification source, the token, and deviceDetailsRepository.getDeviceName() and appName. It runs verifyUserSocialAuthUseCase with that request and sends each result to VerifySocialTokenCollector by calling emit on the class name, not on an instance. With a blank token it shows R.string.something_went_wrong through signInEvents. LOADING shows the player container, and FAILED and CANCELED hide the loaders. The rest of onboarding now uses PhoneVerificationFragment (LoginResultListenerJob is moving to it as well) and LoginState for statuses, so this collector has to move with them.

I'm keeping the collector's structure and only pointing it at the current types. The fragment type becomes PhoneVerificationFragment and the when branches switch on LoginState. The generic error string becomes R.string.some_error_occurred. There is no dedicated verification use case to call now, so I get the onboarding repository through deviceIdProvider and call its observeRule request with a VerifySocialAuthRequestModel. JoinClickHandler already does the same kind of thing: it calls the repository directly and builds a collector instance with (phoneViewModel, null). I'm following that pattern by creating VerifySocialTokenCollector(phoneViewModel, null) and passing it with the flow into the o0_2 helper, whose name is unclear but which is used the same way there. The result is launched in phoneViewModel.viewModelScope, as before.

The new model takes positional arguments: source, the token, deviceInfoProvider.appName, then getDeviceName(). The old code used named arguments and filled deviceId from getDeviceName(). So I still need to check the parameter order of VerifySocialAuthRequestModel to make sure the device name and app name land in the intended fields. The comment beside the call should say which value goes where. The token gets `!!`. That can't fail, because the isNullOrBlank branch returns first. fragment.context!! still throws if the fragment is detached, and I'm leaving that as it is. Any status other than the four handled ones is still ignored, and a non-blank userMessage still takes priority.

Tests should cover these cases. A SUCCESS with a token builds the request from the view model's source and device info and runs the verification in the view model scope. A SUCCESS with a blank token posts the some_error_occurred text and makes no request. LOADING shows the player container. FAILED and CANCELED both hide the loading layouts.